On the My Favorites screen, deleting a favorite can go wrong when the user confirms a second delete before the server has answered the first. Each confirmed delete should remove exactly the row it was confirmed for, both on screen and on the server, so that nothing is lost or left behind by mistake. A delete should also not leave background work from the screen still running after it has finished. This matters because quick repeated taps are common, and a wrong row disappearing breaks trust in the list.

Today the favorites test adds two books, deletes one through the confirmation dialog, and checks the toast "删除成功", a remaining count of 1, and that "江城往事" is gone from the server list. That only covers one delete, fully finished before anything else happens. I suspect the screen keeps the pending row in shared state, such as a position or id field, or removes the row by index when the reply comes in. Either way, a second confirmation before the first reply could overwrite the first choice or shift the indexes, so the wrong row goes. I also suspect the delete work runs on a thread that does not end. Both need a look in Myfavorite.

What I want is for each confirmed delete to carry its own book, and to remove that same item when its reply arrives, not whatever sits at a saved index. The worker should finish once it has answered. Keeping a single "current delete" field and blocking further taps would also avoid the mix-up, but it would make the user wait, which is worse.

In the test I add a third favorite, so two rows are left after the first delete and the count check becomes 2. I assert through Host.threadLeftIn that no code of Myfavorite's inner classes is still running. Then I tap delete on rows 0 and 1, confirming each without settling in between. After settling, the list should be empty and the server should return "[]". This pins down that each delete removes its own row and that none is missed or removed twice.